The image-generator dialog click handlers still close their fragment through an opaque `n()` method. They also pull `showConfirmDialog` from several different packages, and those imports no longer line up. The dialogs should close through the standard dismiss call and use one shared home for the confirm-dialog helper, so the code is readable and builds consistently.

Right now `ContentViolateClickListener` closes the `ContentViolateDialogFragment` on every branch by calling `fragment.n()`. That covers both numbered cases and the fallback that shows a notice. The name says nothing, and I want the plain `dismiss()` that the fragment API already provides. The same `n()` turns up in `EditPromptClickListener`, so I'm changing both together. The import is messier still. This file takes `showConfirmDialog` from `app.common`, and other files take it from `app.dialogs` or a bare `common` package. I'm pointing all of them at `app.binding.adapter`, which will be the one location.

The fallback branch calls `dismiss()` straight after it requests the notice. The existing comment already says this happens on every path, so that behaviour stays. In the edit-prompt sheet, `getBinding()` becomes property access. Any remaining `n()` callers and other importers still need a look. A test should check that each click index dismisses the dialog, and that the fallback still shows the confirm dialog.